The ALTSYNCRAM wizard's panel groups don't match what each page is about. Page 2 ("Block Type, Byteena") holds size and width settings that belong on page 1. It also stops short of the clock-mode and clock-enable settings. Every later page is shifted the same way. Each page should own exactly the parameters for its topic, so that enabling, validation and navigation work on the right controls.

Right now ALTRAM_PAGE2 registers MEM_IN_BITS, WIDTH_OR_BITS_INTERNAL, SIZE_INTERNAL and DIFF_WIDTHS_INTERNAL first. Those are size/width controls, and ALTRAM_PAGE1 is the "Size, Width" page. So I move those four to the end of page 1 and start page 2 at A_WIDTH_INTERNAL. Page 2 currently ends at INOUT_CLOCK_INTERNAL. The remaining clock choices (AB_CLOCK_INTERNAL, NO_CLOCK_INTERNAL) and the clock-enable group (CLOCK_ENABLE_INTERNAL plus the four IN/OUT A/B clken entries) belong with those clock options, so I pull them back from page 3. That shifts everything along: page 3 ("Clks and Regs") then starts at DIFF_RD_CLKEN_INTERNAL and absorbs the register/aclr entries from page 4. Page 4 takes the read-during-write and init entries from page 5. Page 5 becomes the port-name list.

I'm keeping the names in the same order and only moving the page boundaries, rather than reshuffling within pages. Every parameter should still land on exactly one page. A test should check that the union of all five pages keeps every parameter that was there before, with no duplicates, and that each name sits on its intended page.